The tests that check "Randomize" fills a pattern, and that "Cut" empties it, rely on string tricks over the XML export and array printouts. These are hard to read and may pass even when no notes were set. The checks should look at the pattern cells directly.

In the window test, after clicking "Randomize", the assertion only asks that `exportXML()` contains a '1' or a '2' somewhere. The export probably holds other digits, such as tempo, IDs or counts, so the check may pass with an empty pattern. In the sequencer test, `deepToString` followed by `replaceAll("[0, ]", "")` strips zeros, commas and spaces, but the nested brackets remain. The result can then never equal "[]" for a non-empty array, so that assertion passes whatever the pattern holds. The check after `cut()` decodes each row with `new String(r)` in the default charset to count non-zero bytes. That probably works, but it is obscure.

I will put one small static helper in `SequencerTest` that counts non-zero cells across every row of a `byte[][]`. Both test classes are in package monkey, so the window test can call it too. Randomize should then give a count above zero, and cut should give exactly zero. `assertNotEquals` is no longer used, so I drop its import in both files.